The money-transfer history adapter still refers to the plan item model through the old `models` package. It also holds its name shimmer under an unclear class, `c.r.a.b_2`, with an unclear method `a`. The model now lives in `app.model`, and the shimmer library's real API should be used. The adapter needs to compile against the current model and read clearly, the same as the other history adapters.

Right now `MoneyTransferAdapter` imports `PlanItem` from `models`. Each `MoneyTransferHolder` creates a `c.r.a.b_2` and calls `a(beneficiaryName)` on it. The file already imports `ShimmerTextView` from `com.romainpiel.shimmer`, so that field is almost certainly the library's `Shimmer` and the call is `start`. The AEPS history adapter and `PanCardVerificationFragment` are moving to `com.romainpiel.shimmer.Shimmer` in the same way, and the plan listeners now import `app.model.PlanItem`. I'll make the same changes here so every adapter shares one model type and one shimmer API.

I'm keeping the fully qualified `com.romainpiel.shimmer.Shimmer` on the field and the constructor call, as the AEPS adapter does, rather than adding an import. Each holder still gets its own instance, bound to the beneficiary-name view, so behaviour stays the same. The list passed into the holder must now be `app.model.PlanItem`, which matches what `HistoryLoadSuccessListener` fills. Callers of this adapter may still build lists of the old type and need a look. A useful check is that the project compiles and that a bound row shows shimmer on the beneficiary name.